The fake server's club fixtures are being replaced with a new set of names, and the Bundes Division now lists four clubs instead of three. The news filter tests still expect the old names and the old list, so they will fail. They should check the new club list and names, while still filtering by the same championship and club IDs and finding one news item.

The club filter test opens the club dialog and checks that its rows are "All" followed by the championship's clubs. It then searches "STADT", expects exactly "Altstadt 04", taps it, and checks four things. The backend query must be page=1&category_id=82&sub_category_id=202. The list must hold one item. The club button must show the club's name. The first row must contain "Bundes Division" and the club name. The Primera Division test taps "Puerto Azul" and expects sub_category_id=304. Once the fixtures change, those names are probably gone, so every name and the row list have to follow. The IDs in the query strings should stay as they are, because the club at 202 and the club at 304 are probably the same entries under new names. I still need to confirm that in the fixture data.

The new row list is "SV Lindenau", "FC Rheinhafen", "Borussia Waldheim" and "TSV Bergstadt". Searching "STADT" no longer isolates one club, since it would match "TSV Bergstadt". I will search "HAFEN" instead, which only "FC Rheinhafen" contains. Upper case still tests case-insensitive matching. The test should keep asserting the exact row order, the single search result, and the unchanged query. In the second test, "UD Valle Alto" should still lead to sub_category_id=304. Other tests that mention old club names probably need the same pass.